Choosing a translation target language on the keyboard sheet does not take effect, and input events have no way to reach their state target through the view model's launched work. The sheet should apply the chosen target language, and events should be delivered to their targets.

SuspendTask is the one suspend lambda that view models launch. It picks its work by `kind`, and today it only handles 0, which sets the default style from `second`, and 5, which clears `defaultStyleId` on the `DefaultStyleViewModel` in `first`. Any other kind falls to the default branch and throws IllegalStateException. The keyboard sheet now needs two more jobs run through it: applying a chosen target language, and handing an input event to a state target. So I am adding two kinds. Kind 2 calls `applyTargetLanguage` on the `SheetController` held in `first`, passing the `Language` in `second`. Kind 11 calls `onEvent` on the `StateTarget` held in `second`, passing the `InputEvent` in `first`.

Reusing the existing class, rather than writing a new lambda per job, matches how kinds 0 and 5 already work. I need to keep the operand order exact, because kind 11 reverses it. The class comment should record which object sits in `first` and which in `second` for each kind. I should still check that the launch sites build these tasks with those kind numbers and in that order, probably from the controller's `scope`.

Tests should pin down three things: kind 2 sets `selectedTargetLanguage`, kind 11 delivers the event to its target, and an unknown kind still throws.